In this after-sales test, the two shipped orders ("鞋店" and "伞店") are created back to back, so their listing order is arbitrary. That makes the test's expectations about which order comes first unreliable. The earlier exchange's order should clearly be older and listed after the shoes order.

The test builds two orders with shippedOrder: the shoe order first, then the umbrella order, which gets a finished after-sales row in mineAfterSales. The after-sales createTime is set a day back, but the order itself keeps whatever orderTime shippedOrder gives it. That is probably the current time, so both orders end up with nearly identical timestamps. If the listing sorts newest first by orderTime, the two orders can swap places, and any assertion on their positions becomes flaky.

The smallest fix is to backdate the umbrella order's orderTime on the returned map by two days, before anything uses it. Two days keeps it older than its own after-sales record, which is one day old, so the timeline stays consistent. I need to confirm that shippedOrder's map is what gets stored or read, so the put takes effect. The test should then reliably expect the shoe order first and the earlier umbrella order after it.